Connectivity checks are spread across two helpers: `NetworkUtils.c(...)` and `NetUtils.isConnected(...)`. The name `c` says nothing about what it checks. Screens should all ask "is the network connected?" through one clearly named call, so the code is easier to read and maintain.

In `MyActivitesListFragment`, `onRefresh` and `onLoadMore` gate work on `NetworkUtils.c(context)`. The inline comment is the only hint that this means "has network". `ReportActivity` uses the same cryptic call before `submitReport`. Many other screens, such as `LoadingActivity`, `NoUseActivity`, `WeiFuActivity`, `CollectHuoDeng`, `CollectZhengWu`, `RebellionHistoryActivity` and `WebviewNewspaper`, import `NetUtils` and call `isConnected`. I want one helper, `NetworkUtils.isConnected(Context)`, and every call site moved onto it.

I am keeping `NetworkUtils` rather than `NetUtils` so that callers of `c` only change the method name. The `NetUtils` users switch both the import and the call. The condition in each call site stays as it is: `onRefresh` and `onLoadMore` keep their offline branch, and the empty-view and "网络不给力！" toast logic is untouched.

Still to check:
- `NetworkUtils.isConnected` has to exist and return the same result that `c` and `NetUtils.isConnected` gave. I need to confirm that before removing either old helper.
- Any remaining references to `c` or `NetUtils` in files outside this set.

A test should pin down that, with connectivity off, refresh and load-more still take the offline path.